When the people list response has no page info, the filter returns null instead of a page. The list then gets no result for that load. A missing page info should instead give a normal page that carries the people and total count and reports that there are no further pages.

Right now the page-building code in PeopleListFilter reads data.getPageInfo() and returns null whenever that is null. Only when page info exists does it call TaskExtensionsKt.toBisPageResult with the people and total count. So a response that has people but no pagination metadata gives the caller no page at all, and those people never reach the list. A missing page info really just means nothing more to load. It should not be treated like an absent result.

I plan to drop the null check and always call toBisPageResult, passing a possibly null pageInfo. That only works if toBisPageResult takes a nullable page info and builds a page with no further pages when it gets one. I still need to confirm its signature and behaviour. The code before it, which sets recommendedPeopleSection and onlinePeopleSection, stays the same. A test should feed a response with null page info and check that the result is non-null, contains the people and the total count, and says there are no more pages.